A callback that arrives late, for example after a timeout, can still change a result object that the passerby-removal task has already handed back to its caller. The caller sees its bitmap or result code change underneath it. Once a result is returned, it must stay fixed.

Today the callback's setResultCode creates a PasserbyRemoveResult only when result is null; otherwise it calls setResultCode on the existing object. convertResult does the same thing, calling setResult(convertedBitmap) on an existing result. If the caller already holds that object, a late callback changes it in place. I'll stop mutating and publish a fresh object instead. setResultCode builds a new PasserbyRemoveResult that carries over the previous bitmap (or null) and applies the code. convertResult just assigns a new PasserbyRemoveResult(convertedBitmap). That drops any earlier code, which I accept because onProcessDone only reaches convertResult with ret 0, and 0 is the default code. Guarding the setters with a "returned" flag would also work, but swapping the reference is simpler and matches how BestMomentTask now does it.

BestMomentTask gets the same treatment. It also reads param into a local once before using it, so a concurrent stop() can't null it out between the check and the getParam call. Tests should show three things. A caller's result is unchanged after a later setResultCode or convertResult. The bitmap survives a subsequent code update. A successful conversion reports code 0.